The feed adapters call Picasso and an Apache text utility through single-letter names such as `.a()`, `.b()`, `.d()` and `org.apache.a.a.d.b(...)`. It is unclear what these do, and they probably do not match the public API of the published Picasso and commons-lang3 libraries, so the adapters are hard to read and may not build against them. Every adapter should call these libraries by their documented method names, and the behaviour should stay the same: placeholder and error images, fitted and center-cropped avatars, and HTML-unescaped text fields.

In this adapter's `bind`, the profile image is loaded with `Picasso.get().load(imageUrl)`, followed by `.a(R.mipmap.placeholder)`, `.b(R.mipmap.placeholder)`, then `.a().d()`, and finally `into(profileImage)`. The background image passes `R.color.placeholder_color` through `.a` and `.b`. Username, title, subtitle and URL all go through `org.apache.a.a.d.b(...)`. The names carry no meaning. `.a` is even used twice with different arity, once with a resource id and once with no arguments. I have to infer intent from the arguments and the call order of the usual Picasso builder.

The mapping I settle on is this. The one-argument `.a` is `placeholder`, `.b` is `error`, the no-argument `.a()` is `fit()`, and `.d()` is `centerCrop()`, which is the standard pairing for a circular avatar. The string helper is `StringEscapeUtils.unescapeHtml4` from commons-lang3. Titles and usernames likely arrive HTML-escaped, and calling it on URLs matches what is done there today. I use the fully qualified `org.apache.commons.lang3.StringEscapeUtils` name inline rather than adding an import, to keep the edit local. I leave the surrounding logic alone: the posted min-height layout, the tag handling, the score and label text, and the `cancelRequest` before loading into the target.

The same pattern appears in `PostAdapter`, `FeedAdapter2`, another `FeedAdapter` and `WinnerFeedAdapter`, so they all need the same renaming. The build also needs commons-lang3 declared as a dependency, which I still need to check. There is one edge case: `unescapeHtml4` returns null for null input, and `setText(null)` on a TextView shows empty text, which is fine. A test should bind a `Listing` with an escaped title such as `&amp;` and assert that the text view shows `&`. An instrumentation check can confirm that the avatar view gets the placeholder while loading.